The test clients build their HTTP Basic authenticator from HttpTransportProperties.Authenticator. That type no longer fits the Axis2 transport the project now uses. The message and user tests still need to authenticate with username and password over Basic only, and they must build and run against the current transport.

In TestMessage the getRMessageList call creates an HttpTransportProperties.Authenticator. It passes a scheme list that holds only HttpTransportProperties.Authenticator.BASIC and sets usr and pwd before the client is used. TestUser does the same. With the httpclient4-based transport, the authenticator the client expects is probably the implementation class under org.apache.axis2.transport.http.impl.httpclient4, HttpTransportPropertiesImpl.Authenticator. The old generic one likely no longer matches. I switch both the constructed type and the BASIC constant to that class. I use the fully qualified name rather than an import so that any other use of HttpTransportProperties in the file is left alone, and so it is plain which transport is meant.

Behaviour should not change. Basic stays the only scheme offered, so there is no negotiation of NTLM or Digest, and the username and password setters are called the same way. I still need to check whether the import of HttpTransportProperties becomes unused, and whether the other test files need the same edit. A test should confirm that the authenticated calls still reach the server with Basic credentials.